The filter bitmap task refers to ZXing's point class through an unclear alias, `j_2`, and reads its vertical coordinate through a field called `b`. That makes it hard to read, and it is fragile against the library's real public API. It should use ZXing's public `ResultPoint` type and its `y` accessor, with no change in behaviour.

Right now `FilterBitmapTask` imports `com.google.zxing.j_2` and types `topPoint` and `bottomPoint` with it. Depending on `isHorizontal`, it fills them from the grid: `position` and `endPoint` when horizontal, `type` and `format` otherwise. It then passes `topPoint.b.toInt()` and `bottomPoint.b.toInt()` to `indicatorRow.toIndex` to get `startIndex` and `endIndex`. The name `j_2` and the field `b` say nothing about what they are. The value in question is the point's vertical coordinate, so I switch to `ResultPoint` and its `y` property. This follows what is happening elsewhere, where opaque AndroidSVG calls are being replaced with `SVG` and `RenderOptions`. Adding a local wrapper would only hide the library type again, so I don't.

For this to compile, the grid's `position`, `endPoint`, `type` and `format` must be typed as `ResultPoint`. That probably means `FilterGrid` or the related files change along with this one, and I still need to check. The truncation through `toInt()` stays the same. A test should pin down that `startIndex` and `endIndex` come from the y coordinates of the chosen points in both the horizontal and vertical branches.